This is a readability cleanup in DBParser. The business-loading loop compares the open-hours string length against a stray local counter that is always zero and never changes. When there is no custom font colour, the fallback for the inverted font colour is a bare negative integer, and the reader has to know that it means black. We want the code to say plainly what it does, with no change in behaviour.

In the business cursor loop, `int k = 0` is declared for each row and used only in `openhours_str.length() > k`. Nothing else reads or writes it, so that check is really "not null and not empty" before parsing the JSON open hours. I'll drop `k` and compare against 0 directly. That is the same test but states its intent. A `isEmpty()` call would also work, but the literal keeps the change as small as possible.

In the font-colour block, `-16777216` is the ARGB int for opaque black, 0xFF000000. That is exactly the value of `android.graphics.Color.BLACK`, so I'll import `Color` and use the named constant. In the same block I'll assign the result of `Functions.getInvertColor(ci_font_color)` straight to `Constants.invertFont_color`, without the temporary `light_font_color`. The effects are unchanged: the branch on `ci_font_color != -1` still sets both constants, and the else branch still sets `font_color` to -1. A test only needs to confirm that an empty or null open-hours string still skips parsing, and that the fallback inverted colour still equals 0xFF000000.